Callers across the app, in both Kotlin and Java, want to reach the shared task executor under names it does not offer today: `executeInBackground`, `addTask`, `executeDelayed`, `remove` and an `instance` accessor. Each should behave exactly like the operation it mirrors, so scheduling and cancelling stay unchanged.

Today FMTaskExecutor offers `execute` (hands the task to the background executor), `executeOnMain`, `postDelayed` and `post` (both go through `mainHandler`), `removeCallbacks` with `removeTask` as an alias, and `getInstance()` on the companion. I will add the new names as one-line delegates to those methods rather than giving them their own bodies, so there is still one real implementation per operation. `executeInBackground` and `addTask` forward to `execute`, `executeDelayed` to `postDelayed`, and `remove` to `removeCallbacks`. One trap: `executeDelayed` still runs the task on the main thread after the delay, not in the background, and callers need to know that.

The `instance` property needs care. Its getter would normally compile to `getInstance()` on the JVM and clash with the existing function, so I annotate the getter with `@JvmName("instance")`. Both must return the same lazy `sharedInstance`. Then I switch the call sites in the view models, DAOs, the heartbeat manager and the fragments to the new names. Those that cancel work already pass stored Runnables, so removal still matches by identity. Tests should check that `instance` and `getInstance()` return the same object, that `executeInBackground`/`addTask` run off the main thread, and that `remove` cancels a task queued with `executeDelayed`.